The resource syncer still reaches the shared container through an old accessor, `AppContainer.get()`, and through getter-style calls. Elsewhere, callers reading the HTTP service and session headers have been moved to a single container instance and its fields. This file needs to match them so it builds and reads the same hosts that setup fills in.

Right now `reactService` is built from `AppContainer.get().getHttpService()`, and `fetchNewestResources` calls `AppContainer.get().getSessionHeaders()?.sessionId`. The container now exposes one instance through `getInstance()`. Its hosts are plain nullable fields such as `httpService` and `sessionHeaders`, so these old calls no longer line up with it. I'm switching both to `AppContainer.getInstance().httpService` and `.sessionHeaders`, the same pattern the other callers use. I'm not inventing a separate accessor here. The null-safe chains stay as they are, so a missing HTTP service still leaves `reactService` null.

The session-id expression does nothing with its result, and `req.sid` stays an empty string. I keep that as it is, because changing what gets sent is a separate question and this task is only about access. The useful check is that the syncer compiles against the container and that `reactService` is non-null once setup has assigned an HTTP service.